The PDI data-access class holds the result of SQLiteDatabase.insert in a local variable named affectedColumnId. The name is misleading. insert returns the row ID of the new row, or -1 on failure. It has nothing to do with columns. That variable is also what the methods return or test, so anyone reading insertPDI, insertPDIs or the last-PDIs insert method can misread what comes back. The names should describe the value correctly, and behaviour must not change. The same misleading name sits in the location DAO and should be fixed there too, so the two stay consistent.

In this class, insertPDI, insertPDIs and the method that writes into CURRENT_PDI_TABLE_NAME all start a local at -1. Each then assigns it from oSQLiteDatabase.insert. insertPDI and insertPDIs return that local as a long. The current-PDI method returns whether it is not -1. insertPDIs and the current-PDI method loop and overwrite the local on each insert, so they only reflect the last insert made. The value is the row ID from SQLite's insert, or -1. The current name, affectedColumnId, suggests a column index or a count of affected items. That misleads anyone reading the return value or the comparison.

The fix is a pure rename to insertedRowId. I considered rowId, or splitting the value into a separate success flag. The first is less clear about where the value comes from, and the second would change logic and signatures I don't want to touch. A local rename keeps every method signature and return type the same. The initial value of -1 and the -1 check stay as they are. Callers see no difference, because the variable never leaves its method.

There are a few edge cases, and I'm keeping them unchanged on purpose. Because the loop overwrites the local, the bulk method still returns only the last ID. The catch blocks still leave the local at -1, or at whatever the last good insert set, and that is the value returned. The log lines around getPDICount and getLastPDIsCount stay as they are. The existing comment that getPDICount opens its own connection, and so runs outside this method's open/close window, still holds.

The same misnamed local appears in the location DAO's insertLocation, so I'm renaming it there as well to keep the DAOs consistent. While doing naming fixes I'm also cleaning up a few similar mismatches elsewhere. The ChunkProcessor parameter names and javadoc don't match what the parameters mean (positions and file length). The recipient filter in Configuration uses phone-specific names for a list that also holds mail addresses. CellInfoHelper's isMobileNetworkAvailable actually returns a network subtype, and its one call site inside the class needs the new name too. The HTTP manager's log tag is called TAG_ERROR even though it is used for all log lines, and one call rebuilds the same tag string inline.

There is no behaviour to test beyond what already exists. A regression check should confirm that insertPDI returns a positive row ID on success, that insertPDIs returns the ID of its last inserted row, and that the current-PDI method still returns true after a successful insert. A compile of the whole project confirms the rename is complete.